The dot-divide transformation identifies and describes itself as "DOT(...)". That makes it indistinguishable from a plain dot product in IDs and descriptions, which can confuse users and any lookup keyed on the ID. Its ID, indexed ID and description should name the dot-divide operation instead.

In TPEDotDivideTransformation_A2_NV, getID(), getID(int i) and getDescription() each build a string of the form "DOT(" + arg1 part + "," + arg2 part + ")" when both arguments are non-null, and return an empty string otherwise. The "DOT" prefix is probably copied from a dot-product class. As a result, a dot-divide expression can't be told apart by its ID or description from a dot product over the same arguments. If IDs are used as keys anywhere, the two would also collide.

I'll change the prefix to "DOTDIVIDE" in all three methods so they stay consistent. I'll keep the null handling and the argument formatting as they are. I'm not factoring the prefix into a constant, to keep the edit small. I still need to check whether anything parses or stores the old "DOT(" strings for this class. A test should build the transformation with two named arguments and assert that all three outputs start with "DOTDIVIDE(". It should also check that a missing argument still yields an empty string.